Every Robolectric test that opens the feed list starts RssActivity, looks up the pull-to-refresh list and waits for the first fetch, each in slightly different ways. Some tests wait on a row count and others on the refresh state. The startup step should live in one shared place so all tests begin from the same settled state.

Right now the Start test calls Robolectric.setupActivity, casts findViewById(R.id.pull_refresh_list) to PullToRefreshListView, waits until isRefreshing() is false, and then takes the refreshable ListView. RssActivityTest repeats the same steps, sometimes through a private list(activity) helper, and several of its tests wait for getCount() to reach 17 or 5 instead of for the refresh to end. When the count condition never holds, the wait gives no useful message about what went wrong. Waiting on the refresh state and then asserting the count separates "the fetch finished" from "the result is right."

I'm putting one static helper in FeedTestCase that launches the activity, waits for the first fetch and returns the PullToRefreshListView. Tests that only need rows can call getRefreshableView() on it. Start then no longer needs its Robolectric and PullToRefreshListView imports. The helper doesn't hand back the activity, so tappingRowOpensItsEntry has to read the started intent and the RssApplication from RuntimeEnvironment.getApplication(). That probably records the same next started activity, but it needs checking. The count assertions at 17 and 5 should still pass once the wait ends. The offline test also needs the wait to end even though the toast shows.